Several classes get their log4j Category through a hand-written cached Class.forName lookup on a hard-coded class-name string. The string can silently drift from the real class, and the lookup is noisy boilerplate. Each logger should be obtained directly and checked at compile time.

Sender today declares a static testerClass field and a loadClass helper. The logger initializer checks whether testerClass is null, then resolves "com.selravia.testing.OTXTester" by name and caches it. loadClass wraps ClassNotFoundException in NoClassDefFoundError, because a static initializer cannot throw checked exceptions. All of that amounts to a class literal, done the long way. A typo or rename would only show up as an error when the class initializes. Sender logs under OTXTester's category, and I keep that, so it becomes Category.getInstance(OTXTester.class). That needs OTXTester to be visible from Sender's package. Sender probably already sits in the same testing package, since it calls tester.test2, but I should confirm.

The same pattern appears in OTXTester, MyTest and OTXSession, so I clean those up together. For each one I drop the cache field and loadClass, and check that nothing else calls loadClass. Nothing changes at run time except that a missing class becomes a compile error. A quick check that logging still goes to the same category name is enough.